Every screen that makes network requests declares its own subscription container and its own teardown that cancels those requests when the screen is destroyed. It is the same boilerplate each time, and any screen that forgets it lets a late reply reach a screen that no longer exists. Every screen should get this cancellation automatically.

Right now MySchoolActivity keeps a private CompositeSubscription named subscriptions and overrides onDestroy only to call super and then unsubscribe it. MyCoachActivity, PersonActivity, StudentDetailActivity, BalanceActivity, MyStudentsActivity and the two sign-up fragments repeat the same pattern. I will move the container and the onDestroy teardown into BaseActivity, as a protected field with the same name, so existing calls to subscriptions.add in the subclasses still compile against the inherited field. Each subclass's private field has to go, not just its onDestroy. If it stayed, it would shadow the base field, the base teardown would cancel an empty container, and the screen's real requests would stay alive. The now-unused CompositeSubscription import goes with it.

MySchoolActivity calls init() on every onResume, so requests can build up in the container over the screen's life. One unsubscribe at destroy clears all of them. The fragments need the same treatment in their base class, and that still needs a look. A test should start a request, destroy the screen before the reply arrives, and check that the Observer is never called.